In handle-image mode, tapping the download button in the image details gallery checks whether the photo exists on the SD card by id. If it doesn't, it starts a download. But the images shown here are already on storage, so the download button should just hand back the shown file's path to the caller.

Right now, when isHandleImage is set and downloadButton is tapped, the code calls Utils.isPhotoExistInSDCard with currentImage.id. If that says no, it builds a MyQueue and calls startDownload. If it says yes, it returns Utils.getSDCardPath for the id. That lookup rebuilds a path from the id. The image in this gallery already carries currentImage.sdcardPath, which is what the delete branch uses. So the existence check and the download fallback never really apply here. They may even try to download a file that is already local, or return a path that differs from the real file when the stored path is not the id-based one.

The simpler approach is to return currentImage.sdcardPath directly and drop the MyQueue and download path from this branch. I'll update the comment at the top of onClick to say that handle-image mode returns the shown file. The non-handle branch, which deletes, stays as is. An edge case still needs a look: whether sdcardPath can ever be null for items in this gallery. A test should check that in handle-image mode the returned result equals currentImage.sdcardPath and that no download is queued.